The cloud list fragments are hard to read, and one spot risks a real paging bug. The method that reloads the downloaded local files has a misspelled name, which comments also repeat. There are redundant view casts, vague local names, and a download parameter whose name does not match the field it gets. The "load more" offset advances by a bare number instead of the page size used in the request. I'd like this tidied with no change in behaviour, and the paging offset tied to the page size so the two cannot drift apart.

Right now `initView` finds the RecyclerView and SwipeRefreshLayout through the activity and casts each result explicitly. It then calls `setSDCrdedata`, which clears `fileList` and rebuilds it from `getSDCardVibrateFiles`. The refresh listener calls the same method after resetting `page` to 0. A comment in the download callback also names it. The name is a misspelling of "SD card data". It is private, so renaming it to `setSDCardData` only touches the definition, the two call sites and that comment in this file. The sibling `CloudControlListFragment` has its own private method with the same misspelling, its own call sites and a comment that mentions it, so I rename those too, to keep the two fragments consistent.

The one change that can affect behaviour is in the success path of the list request. The URL asks for `len=` `PAGESIZE` items starting at offset `b=` `page`, but after a response `page` grows by a literal 12. If those two values ever differ, the next request overlaps the previous page or skips items. Advancing by `PAGESIZE` ties the offset to the length the request actually asks for. That is the real fix in this cleanup, so I will check what `PAGESIZE` holds today. If it is already 12, nothing changes at runtime. If it is not, the paging currently misbehaves and this corrects it.

The explicit casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. Other code in the tab fragments already assigns `getActivity().findViewById(...)` without a cast. So dropping the casts here should compile the same way, but the build will confirm it. In `initDatas`, the temporary `uid` string exists only to be copied into `userUid`, so I assign the preference value directly. The null default stays as it is, and `Utils.encode(userUid)` gets the same value either way.

In `downloadFile`, the third parameter is called `shareTime`, but the caller passes `shareBean.getShark_time()`. Naming it `sharkTime` makes the link to the bean field obvious, and the Javadoc `@param` has to change with it. Both the try path and the catch path build the file name `uid_desc_time_his.txt` from that parameter. I keep the order of the pieces exactly as it is, because the local-file parsing splits names on underscores and uses the first three parts as the match key. Any change there would break the downloaded marker.

The remaining edits are pure renames of local variables. In `getSDCardVibrateFiles`, `vibrateDatas` becomes `path` and `filedevice` becomes `folder`. In the hide handler, the loop variable `newsBean` becomes `shareBean`, since it is a `NewsBean.ShareBean` and the old name suggested the outer type. The null check on `listFiles()` stays as it is. A missing folder must still give an empty list, and a name with fewer than three parts still throws as the existing Javadoc warns. I am not touching either behaviour here.

For tests, the most useful thing to pin down is the paging. After one successful response the next request's `b` must equal `PAGESIZE`. After a pull-to-refresh, `page` must be back to 0 and `fileList` rebuilt before the request goes out. A second check should confirm the downloaded file's name is unchanged for given desc, uid and shark time values, and that the list item still shows as downloaded afterwards. Beyond that, a clean compile of both fragments and the tab fragments shows the renames and dropped casts are complete.